When two Stalker portal sources use the same MAC address, one can end up using the other portal's session. A stream from the second portal then resolves through the first portal's endpoint and token, and the wrong URL comes back. Each portal should keep its own session even when the MAC is shared, so channels from both sources play their own streams.

Right now getOrEstablishSession looks up the exact "portal|MAC" key first and falls back to the "MAC|mac" key. That fallback holds the newest handshake for the MAC, whichever portal made it. So when a second portal on the same MAC asks for a session, it is handed the first portal's endpoint and token, and create_link goes to the wrong server. I'll drop the fallback and look up only the portal's own key. The MAC entry is still written but is no longer read. I'll change the cache doc comment to say so. Keeping the MAC key as a fallback with some extra endpoint check would still leave room for a mix-up, so removing it is the simpler fix.

The existing Stalker test in IptvRepositoryTest already syncs one portal. I'll extend it to save a second source at another load.php path with the same MAC and sync it. Then I'll add a create_link route for that path returning a different stream, and clear the sessions. The test should show that the first channel still resolves to stream 1 and the ERSATZ_TV channel resolves to stream 2.